The field comments in IndexRecommendBean have drifted into prose that restates what the declarations already say, such as string-typed counts, string flags, and today/yesterday counts kept separate. We want the bean to carry only its short inline field labels, matching the other plain data beans that are being trimmed the same way.

Right now IndexRecommendBean has three Javadoc blocks on private fields. One on recommend_add says it is a string that has to be parsed before doing arithmetic or sorting. One on hasimg says it is a string flag, not a boolean. One on todayposts says that any comparison with yesterdayposts is the caller's job. Each of these fields already has a short trailing comment naming what it holds, and the String type is plain in the declaration. So the blocks mostly repeat the obvious and add noise to a bean that is only fields and accessors. The same cleanup is happening in PetsMainBean, CommentBean, MusicTestBean and CommunityInfoBean, so this keeps the beans consistent.

I'm deleting the three blocks and leaving the inline labels such as 点赞数, 判断板块有无图片, 今日发布 and 昨日发布 alone. That way each field still has its one-line meaning without my rewriting any of them. No declaration, type or accessor changes, so behaviour and serialization stay exactly the same. No test is needed beyond confirming that the file still compiles.